The remaining-time estimate for a transfer session is off. The upload rate is truncated to a whole number, which skews the estimate for small transfers or long elapsed times. When no file has finished uploading yet, the fallback path divides by zero. The estimate should stay sensible in both cases.

In the branch where realTime is positive, bytesPerSec is set from (realUploadedSize + uploadedCurrentFileSize) / realTime. Those operands are probably long, realTime certainly is, so the division is integer. The fraction is dropped before the result widens to double. When fewer bytes have moved than milliseconds have passed, the rate becomes 0, and the remaining-size term then divides by that rate. Casting the numerator to double before dividing keeps the fractional rate and leaves the rest of the formula alone.

In the other branch, previousCallTime divides existingCallTime by lastUploadedCount * 1000. Because of the (double) cast, a zero lastUploadedCount yields infinity or NaN rather than an exception, and that then feeds the clamp and the cast to long. The simplest fix is to use 1 as the divisor when lastUploadedCount is not positive. That treats the whole existingCallTime as a single call instead of reworking the fallback logic. Tests should cover a sub-1 byte-per-ms rate giving a finite, nonzero estimate, and lastUploadedCount of 0 giving a finite remainingTime.